RecordDao talks to the xUtils database through names that say nothing: a database type called a_2, an exception type called b, and calls such as a, b and c, where a means different things depending on its argument. Reading or reviewing the record queries, saves, updates and deletes is guesswork, and the comments that mention "b" are just as hard to follow. I want this DAO, and the other DAOs that share it, to use xUtils' own names: DbManager, DbException, selector, findAll, save, delete and update. Behaviour should stay exactly the same.

Right now RecordDao takes its database as an a_2 and catches a type b from org.xutils.b. queryRecords calls database.a(RecordBean.class).a() and returns the list, or null after printing a caught b. getRecords sorts any non-empty result with a Comparator. saveEntity calls b(image), deleteEntity calls c(image) and updateEntity calls a(image). clearRecords queries, then calls DatabaseHolder.database.c(record) for each record inside one shared try. The logic is simple, but the names are unclear, so the intent only comes through the comments.

The fix is a rename to the library's public API. a_2 becomes DbManager, b becomes DbException from org.xutils.ex, and the selector chain becomes selector(...).findAll(). b(entity) maps to save, c(entity) to delete and a(entity) to update. The risk is the overloaded a. a with a Class argument starts a selector, a() with no arguments on that selector finishes the query, and a with an entity updates it. Each call site has to be mapped by its argument, not by the bare letter. The comments that say "a caught b" or "the catch for b" need the same treatment, so they keep describing the same behaviour under readable names.

I keep this to names and change no control flow. The null checks, the sort in getRecords, the shared try in clearRecords and the print-and-return-null handling all stay as they are, so the change is easy to review as a pure rename. The same opaque names appear in LocationDao, ImageDao and WatermarkDao, which import the same types and make the same calls, so they have to move together or the package stops compiling. LocationDao also has orderBy on a selector. Whatever else in the project refers to a_2 or org.xutils.b.b, probably DatabaseHolder's database field and the code that creates it, still needs a look. I also need to confirm that the xUtils dependency exposes DbManager and DbException under these exact names and packages.

A test should pin the behaviour down across the rename. With a working database, a saved RecordBean comes back from getRecords sorted by the comparator's key. An update is reflected in the next read. A delete removes only that record. clearRecords leaves nothing behind. When the query throws DbException, queryRecords prints it and yields null, and getRecords returns that null unsorted.